The Settings screen has a help row, but no test checks what tapping it does. If it stopped opening the user's mail app with our support address filled in, users would lose their way to contact us, and nothing would catch it. A regression test for this is wanted.

The settings tests already open the screen through openSettings and cover the notification toggle by clicking it and waiting on the snackbar. Help has no coverage. The tappable element is probably the row that contains imageview_help, not the icon itself, so the test should click the icon's parent. The flow may post asynchronously, so I will poll getNextStartedActivity with waitUntil instead of reading it once. I will skip any started activity whose action is not ACTION_SENDTO, because other activities could be launched first.

I will use the same polling pattern that CustomerAppTest uses for started intents. The test needs to pin down three things: the action is ACTION_SENDTO, the data scheme is "mailto", and the scheme-specific part equals R.string.help_mail_address. Comparing against the resource rather than a literal keeps the test valid if the address changes. This file also needs an import of android.content.Intent.